The web page helper that extracts book info, chapters and rule-based URLs from site HTML no longer builds. Its reactive chains call single-letter methods (such as `.b(Schedulers.a())`, `.a(...)` and `Observable.b(...)`) that RxJava's `Observable` does not have. It also imports `WebViewCapture` from a package where that class no longer lives.

The class should compile against the real RxJava 2 API and the current package layout, with no change in behaviour. Parsing should still run on a background thread. The WebView capture should still run on the main thread. Callers should still get results on the main thread.

The class builds every async result by wrapping work in an `Observable` and then chaining calls. These calls are named `b(Schedulers.a())` and `a(AndroidSchedulers.mainThread())`, plus `a(new Function<…, ObservableSource<…>>)`, and values are wrapped with `Observable.b(dto)`. What these names mean is unclear, and none of them exist on RxJava 2's `Observable` or `Schedulers`, so the file cannot compile. The `WebViewCapture` import also points at a `common.capture` package. That class now lives in `common.webview`, so the import has to follow it.

I read each call from its position and its argument types. A scheduler call directly after the create block, followed by a call taking `AndroidSchedulers.mainThread()`, is the usual subscribeOn/observeOn pair. So `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. An `.a` that takes a `Function` returning an `ObservableSource` becomes `flatMap`. The `Observable.b(value)` static, wrapping one value, is `just`. For `Schedulers.a()` I use `Schedulers.io()`, because the work is blocking HTML parsing, file access and bitmap writing, not CPU-bound computation. The other files I'm touching already move to real `io.reactivex.Observable` and `ObservableSource` imports, so this fits the same cleanup.

I keep `flatMap` with `just` rather than turning these steps into `map`. This leaves the function types and bodies unchanged and keeps the edit mechanical. It also avoids changing error or threading semantics in the capture chain.

The capture chain needs care. According to its comment, the middle step runs on the main thread because WebView must be used there. So its order has to stay: subscribeOn io, observeOn main, the capture flatMap, observeOn io, the bitmap-saving flatMap, then observeOn main. Just before that final observeOn, the chain has another `subscribeOn(Schedulers.io())`. Only the upstream-most subscribeOn takes effect, so this one is redundant but harmless, and I leave it alone. The bitmap is handed between steps through `resultCache` and recycled after saving. That still works once the thread hops are real.

The URL getters for cover, catalog and previous/next chapter or page already replace null with `""` before calling `just`. That matters, because `just(null)` throws in RxJava 2. `getStringFromHtml` also emits `""` for a null result. Both guards stay as they are. Anything else in the file using the same unclear names, or any caller that depended on them, still needs a look once it compiles.

A test should check three things. First, the parsing observables deliver on the main thread while their work runs off it. Second, the capture step runs on the main thread. Third, each URL getter turns a missing rule match into an empty string and a relative href into an absolute URL via `toABSUrl`.